The terms-and-logout UI test sets up its "terms to accept" state by overwriting the referee's terms data in the fake backend before signing in. That means the test does not exercise the real sign-in path of a user who truly has pending terms. It should instead sign in as the member account, which goes through two-factor authentication. The test should end on the tabs with the terms dialog showing, and acceptance should be checked against that member's data.

Right now signInWithTermsToAccept calls backend.setUserData on "referee" to inject a termsAndConditions payload with termsAndConditionsRequiredForUser set to true. It then uses AppTestSupport.signIn() and waits for a TosDialog. So the dialog only appears because the test patches the data itself. The acceptance test also reads userData("referee", ...) to confirm the flag flipped to false. I'd rather use the member account, which probably already has terms pending in the fake backend. That way the test covers the OTP step on the way to the dialog too. The generic signIn() helper probably doesn't handle a second factor, so I'll drive the flow by hand. I'll launch, call enterCredentials with "member"/"member123", wait for etOtp to exist, type "123456", and click tvLoginButton again.

The wait condition should require both isOnTabs and a TosDialog. That pins down that the dialog sits over the tabs and isn't shown mid-login. In the acceptance test, the assertion on the stored flag must switch to "member". The POST /HNS/api/termsAndConditions check and the final isOnTabs check stay the same. I still need to check that the fake backend really seeds member with terms pending and accepts that OTP code. If it doesn't, the wait will just time out.